The registration-window check in RegisterClickListener uses opaque local names: t for the result, and SD, ED and CT for the parsed start, end and current times. That makes the inclusive-bounds logic hard to read and easy to misread. The names should say what each value means, and behaviour must stay exactly the same.

The click handler starts with a boolean set to true. When stime and etime are not both "0000", it parses stime, etime and curtime with AppUtils.parseDate in "HHmm" format. It then sets the flag to true only when the current time is neither before the start nor after the end, so both bounds are inclusive. Any exception is swallowed, which leaves the flag true and registration enabled. The logic is right, but the names t, SD, ED and CT hide it, and the capitalised locals read like constants. I am renaming them to inWindow, windowStart, windowEnd and currentDate.

I am not restructuring anything, such as pulling the check into a helper, because the aim here is a pure rename. The same naming cleanup is going into the adapters alongside this. A test should pin down the existing behaviour. With start 0800 and end 1130, a time of 1130 still registers. When both times are "0000" the check is skipped. An unparseable time leaves registration enabled.